On the withdrawal screen, typing malformed amounts such as a lone "." into the money field probably crashes the app when the user submits, instead of showing the usual format toast. Malformed text should be rejected with that toast like any other bad amount. The recharge screen has the same problem.

Right now the outer check in WithdrawalAct only tests that money is non-empty before calling Double.valueOf(money) to reject zero and negative amounts. AppTools.checkPoint is consulted only inside that branch. So text like "." reaches Double.valueOf first, which throws a NumberFormatException; that is probably uncaught here. The inner branch already sends text that fails checkPoint to the format toast. The problem is only the order of the checks.

I will guard the zero test so it parses only when AppTools.checkPoint(money) holds. Text that fails checkPoint then gets past the outer condition and lands on the existing format toast. I prefer this to a try/catch because it reuses the validator the code already relies on. It does assume that anything checkPoint accepts parses cleanly, which I still need to confirm. Well-formed zero or negative input is still stopped by the outer condition as before. The amount bounds stay as they are: at most the balance, at most 50000, at least 50. RechargeAct needs the same guard in its amount check.

Tests should cover these cases. "." gets the format toast and does not crash. With a balance of 1000, "49.5" is rejected as too low and "2000" as over the balance. "500" reaches requestToWithdraw, and "0" is still stopped by the outer condition.